The alarm receiver is meant to hear only the app's own alarm broadcasts. That works on Android 13 and later. On older versions it is registered with no restriction, so any other app can send it ACTION_ALARM. Pre-13 devices should get the same app-only behaviour.

Right now ReceiversManager registers alarmReceiver for ACTION_ALARM. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. On older versions it takes the plain two-argument registerReceiver path. The comment claims the receiver is not exported, but that only holds from API 33 up. Below that, a dynamically registered receiver accepts broadcasts from any sender. The export flag does not exist there, so I need another way to narrow it: the four-argument overload that takes a broadcastPermission and a Handler. I'll pass a permission named after the package, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler so delivery stays on the main thread as it is now. The comment gets a note about the pre-33 behaviour.

This only helps if the permission is declared with signature protection level and granted to the app itself. The manifest needs a look to confirm that entry exists; otherwise even the app's own alarm broadcast won't arrive. The wifi receiver stays as it is. A test on an API below 33 should show that the app's own alarm still reaches alarmReceiver and that a broadcast from another package is not delivered.